The packet class is called `Network2`, a name that says nothing about what it does: it builds, sends and holds outgoing packets. It should be renamed to `Messenger` across the project, including game code, tests and comments, so readers understand packet handling at a glance.

In this test, the inlay and forge checks read the last packet sent with id 1009 into a local typed as `Network2` and then assert on its `getInt` fields. The type itself is not wrong. Once the class is renamed, though, every reference has to follow, or the project stops compiling. I am making it a plain rename rather than adding a subclass or alias for the old name. A leftover `Network2` alias would keep both names alive and defeat the point of giving the class a clearer one.

The same update reaches the other tests that read packets through `sent.last` and `recorder.last`, plus the parameter of `Utils.subArray`. It also covers the static `send`, `reset` and `getInstance` calls in `MapActor` and `WorldMap`, and the `PacketWriter` comment that names the encoding. The asserted values and indices do not change. Everything should compile, and the existing tests should pass without any edits to their expectations.